The settings callbacks have generic names like IndexChoiceCallback, ListValueCallback and ValueChoiceCallback. The restart callback's local variables, initialIntent and mainIntent, do not say what they are for either. Readers cannot tell what each piece does without tracing it. Names should describe purpose: theme, font colour, sound, launch and restart. Behaviour must stay exactly the same.

In RestartCallback.onResult the code gets the package's launch intent and stores it in initialIntent. It wraps that in an immutable PendingIntent called mainIntent and sets an RTC alarm at 1000 ms, which is already past, so the alarm fires at once. It then finishes the activity, and the process exits with status 2 so the alarm relaunches the app. "initial" and "main" hint at neither role. I'm renaming them to launchIntent and restartIntent. The expressions, flags, alarm type and trigger time stay as they are, and so does the order: the alarm is set before finish and before the exit.

This goes with renaming the sibling callbacks to ThemeChoiceCallback, FontColorCallback and SoundChoiceCallback, and renaming the PreferenceReader setters they call to setThemeIndex, setFontColor and setSound. So PreferenceReader and every place in SettingsFragment that constructs these callbacks probably need updating too. I should search for leftover references. Because nothing should change in behaviour, a test should check that the restart path still schedules an RTC alarm at 1000 with a PendingIntent built from the launch intent. It should also check that each renamed setter saves to the same preference key as before, so stored user settings keep working.